The adopt-success handler no longer fits the event framework that the other discovery handlers are moving to. It still extends the base handler through the old hook, takes the older event wrapper, reads the decoded message through the old accessor, and refers to the old string helper and event-type constant holder. Once those are gone, the handler will not compile and adoption stops at the success response. I want it ported to the current event API so it behaves exactly as before: controller ID applied, correct initial-setting body per device type, and the initial-setting-sync monitor triggered.

Right now AdoptSuccessHandler overrides handleEvent(Event2). It pulls the DecodedDeviceMessage out of event.getInput().getMessageContent() and looks up the DeviceModel in DeviceContextRegistry. It casts the body to BaseAdoptRespBody and then switches on the device type. GATEWAY and SWITCH each build their own initial-setting body, and anything else falls through to the EAP body. In each branch the configVersion is set to null. A controller setting is attached only when StringUtils.isEmpty(controllerId) is false. The branch ends with EventMonitor.knock(DeviceEventType.MONITOR_INITIAL_SETTING_SYNC, ...), passing the body class, the body and the deviceId.

Sibling handlers are being moved to a single contract at the same time: ConfigResponseHandler, DiscoveryHandler, SettingReplyHandler and TimeoutEventHandler. The base class hook becomes doProcess(DeviceEvent). The payload is read through event.getMessage().getMessageContent() instead of getInput(). The monitor constants come from com.jaltatia.omada.device.event.EventType, not DeviceEventType. This handler also uses the string helper, which becomes StringUtil. If this file stays on Event2, handleEvent and StringUtils, it will no longer override anything in BaseEventHandler and will not compile. That blocks the whole adoption flow at its final step. So the cause is an API migration, not a logic bug, and I want to keep the logic exactly as it is.

The change is mechanical. I replace the Event2 import with DeviceEvent, rename the override to doProcess, and switch getInput() to getMessage(). I swap StringUtils for StringUtil in the three controller-ID checks. For the three knock calls I write the event type fully qualified as com.jaltatia.omada.device.event.EventType, matching what SettingReplyHandler and ConfigResponseHandler do. There is also an EventType under com.jaltatia.omada.discovery.event, used alongside EventMonitor in the controller code. Importing the device one by simple name in this handler package would probably be ambiguous or easy to confuse, so I accept the verbosity. I could add an import alias-style helper instead, but Java has no aliases, and consistency with the sibling handlers matters more. Whether the discovery-side EventType ought to absorb these monitor constants still needs a look, but that is outside this file.

Behaviour should be preserved in a few places. The not-empty test still guards the controller setting, so a null or empty controllerId still produces a body with no controller setting. The default branch still catches every type other than GATEWAY and SWITCH. The message cast still assumes getMessageContent() returns a DecodedDeviceMessage. I should confirm that getMessage() in the new DeviceEvent wraps the same decoded content getInput() used to. ConfigResponseHandler and TimeoutEventHandler previously called getData(), and DiscoveryHandler called getMessageContent(), so the two accessors are being merged. If the content is not a DecodedDeviceMessage for adopt responses, this cast would fail at runtime rather than at compile time.

Beyond this file, everything that dispatches to handlers must call the new hook. The MONITOR_INITIAL_SETTING_SYNC constant must exist on the new EventType. The StringUtil.isEmpty semantics should match the old helper for null and empty strings. Any remaining references to Event2 or DeviceEventType elsewhere in the handler package need to be cleaned up in the same pass.

A test should deliver an adopt-success DeviceEvent for each branch: gateway, switch and an AP-like type. It should assert that EventMonitor.knock receives MONITOR_INITIAL_SETTING_SYNC with the matching body class, a null configVersion and the right deviceId. It should also check that a controller setting is attached only when controllerId is non-empty, covering both null and empty string.